The fragment members injectors name their provider fields and parameters after the fields they fill rather than after what they supply. The LanguageHelper provider is called presenterProvider and the RequestProxy provider is called eventSubscriberProvider. That makes the injection code misleading to read. The base fragment's doc comment even says the presenter comes from UiManager. Please rename these providers in BaseReportContentFragmentMembersInjector, and the sibling injectors, so each name says what it provides. Injection behaviour and the public constructor and create signatures by type must not change.

BaseReportContentFragmentMembersInjector keeps three providers. It asserts each is non-null in the constructor and, in injectMembers, assigns their values to the fragment's presenter, eventSubscriber and reporter fields. The first two are named after the target fields, so presenterProvider holds a Provider<LanguageHelper> and eventSubscriberProvider holds a Provider<RequestProxy>. A reader has to check the generic type to learn what is injected. The same pair repeats across the sibling injectors, and the stale UiManager wording in BaseFragmentMembersInjector's doc comment shows how easily the naming misleads.

I'll rename the two providers to languageHelperProvider and requestProxyProvider in the field declarations, the constructor and create parameters, the asserts and the get() calls. The fragment fields themselves, presenter and eventSubscriber, keep their names. Renaming them would reach into the fragment classes and their users, which is a larger change. reporterProvider stays as it is. Order, types and the null checks in the constructor are unchanged, so callers passing arguments by position are unaffected. Java parameter names are not part of the signature, so nothing outside these classes needs to change.

The same rename has to be applied consistently to every injector that starts with this pair, and I'll fix the BaseFragmentMembersInjector comment to say LanguageHelper. A simple test should inject a fragment with distinct mock providers and check that presenter gets the LanguageHelper instance, eventSubscriber gets the RequestProxy, and reporter gets the ReportService. A null instance should still throw NullPointerException.